Boolean visibility bindings are spread across many adapter classes: RequestHistoryAdapters, ViewAdapters, ViewVisibilityAdapters, VisibilityBindingAdapters, BindingAdapterKt, ViewBindingAdapters and ViewExtensionsKt. Each offers its own setViewVisibility, so it is unclear which one a layout resolves to, and they could drift apart. All binding classes should go through one shared setViewVisibility adapter so visibility behaves the same everywhere.

In this request-history binding, the block gated by dirtyFlags & 0x7 applies visibility to four views. imageDivider and descriptionContainer follow the VisibleDescription flag, and detailDivider and textContainer follow the VisibleImage flag. All four calls go through common.RequestHistoryAdapters.setViewVisibility. Other bindings reach the same-named method through different classes, including ViewAdapters, ViewVisibilityAdapters, VisibilityBindingAdapters, BindingAdapterKt and ViewBindingAdapters. Having several setViewVisibility adapters with one signature is the root problem. It invites ambiguity and divergent semantics, for example GONE versus INVISIBLE for false.

I am pointing every call at a single common.binding.ViewExtensions.setViewVisibility, using fully qualified calls. This file already calls the old adapter that way, so it needs no import change. In files that imported the old classes, the now-unused imports go. In this file I am only moving visibility. The image adapter DeliveryTipBindingAdapters.setTipImage and the text setter stay as they are here. CustomerAddressBinding2's TextBindings.setText moves to TextViewBindingAdapter.setText, so that file loses its imports from the text and extension packages too.

Before I remove the old adapters, I still need to check that the shared one maps true and false the same way each of them did. The risky case is any that used INVISIBLE rather than GONE. I also need to confirm that no layout or other binding still references them.

A test should bind true and false for both flags and assert the four views' visibility. It should also assert that the two dividers track their containers.